Media message bubbles in the chat list sometimes show the wrong size or spacing after scrolling, and one bad message can crash the list. There are three problems. A recycled row that switches between a referenced (quoted) and a plain media bubble of the same size keeps the old margins. A slow size-probe image load from an earlier bind can finish after the row has been rebound and resize the new message's bubble. Malformed base64 thumbnail data throws instead of letting the caller fall back to another image source. Bubbles should always match the message currently bound to the row.

Today setLayoutSizeAndMargin only writes the layout params when width or height differ from what the container already has. The margins depend on isRefer: 2dp on every side when it is a reference, otherwise the else branch. So a recycled row that moves from a quoted image to a plain image with the same final dimensions skips the whole block. It keeps the 2dp margins, or lacks them in the opposite case. The existing comment admits this. I'll compute the expected margin up front, dp2px(2) when isRefer and 0 otherwise, and add the left and top margins to the change check. That keeps the point of the guard, which is avoiding needless relayouts when nothing changed, while still correcting stale margins. Checking left and top should be enough because setMargins writes all four sides together. The else branch needs a look to confirm it really sets zeros, since my comparison assumes the non-refer margin is 0.

The second problem is in showImageUri. When the raw width or height is unknown, it starts a Glide load into an anonymous CustomTarget just to read the intrinsic size, and onResourceReady then sizes the bubble. Nothing tracks that target. If the ViewHolder is rebound to another message before the load completes, the callback still fires and applies the old image's dimensions to the new bubble. I'll store the Target that into() returns as a tag on holder.itemView, keyed by R.id.layout_image_container. A view id is a convenient unique key that already exists. At the start of every bind path, both showImageUri and showBase64Image, I'll read that tag, clear it, and if it is a CustomTarget, call Glide.with(holder.itemView).clear on it. Clearing cancels the request so the stale callback never runs. onLoadCleared is empty, so clearing has no visible side effects.

I considered checking inside onResourceReady whether the holder still shows the same message and ignoring mismatches. That needs a reliable identity comparison and still lets the decode finish for nothing. Cancelling through Glide's own clear mechanism is simpler and frees resources. I'll clear the tag before calling clear so a re-entrant bind can't see a stale reference. Paths outside these two methods that rebind the holder probably need the same cancellation too. That still needs checking, for example any plain-thumbnail path in subclasses.

Third, showBase64Image returns false on empty input so the caller can try another source, but Base64.decode throws IllegalArgumentException on malformed data, which propagates up and can crash the bind. I'll catch it and return false, matching the empty-input contract. The cancellation runs before the empty check, so even an early false return leaves no pending size load behind.

Edge cases: a load that completes synchronously from memory cache may already have called onResourceReady before into() returns. Clearing it later is harmless. Glide.with(holder.itemView) must get a view that is still valid, which it is during binding. The tag only holds our own targets, and the instanceof check guards against anything unexpected.

Tests should pin down four things. The same-size toggle of isRefer must update the margins both ways. Rebinding a holder while a size-probe load is pending must not change the new bubble's params when the old load would have finished. Malformed base64 must return false rather than throw. Empty base64 must still return false.